The base activity and fragment types carry the unclear names ActivityContext2 and ActivityHost2. Those names say nothing about their roles, and they make every screen, task and helper that uses them harder to read. They should have names that plainly say "the app's activity" and "the app's fragment", with behaviour left exactly as it is.

Today FragmentTowarInfo extends ActivityHost2. It hands each OrderFragment a context cast to ActivityContext2 and returns that type from getHostContext, which calls getActivityContext. The numbered names hide the fact that one type is the shared activity base and the other is the shared fragment base. This is a pure rename: ActivityContext2 becomes AppActivity and ActivityHost2 becomes AppFragment. I am renaming rather than adding wrapper subclasses or aliases, because two names for the same type would only add confusion.

Every reference has to move together, or the build breaks. That includes imports, the extends clauses on BaseActivity, BaseScannerActivity and the camera scanner activity, casts in PriceChangeTask, UiActionTask and LazySupplier, and constructor parameters in WindowStyleTask, BackCallbackRegistrar, ReloadListener, LabelText and DisplayText. It also includes the OrderFragment field and the contract's createIntent and getSynchronousResult signatures. Some parameter names, such as activityHost2, stay as they are for now. Behaviour does not change, so a clean build plus the existing screens opening and tabs populating is enough to check it.